When a tag is added to a feed item, the new chip sometimes shows the wrong name, and the app can crash if the tag screen is closed before the server responds. The added chip should show the tag that was just added, and a late response should not crash the app.

In the success callback for adding a tag, `FragmentFeedTag` builds a `LitmusTagBO` from the field `m_strTagName`, not from the local `strTagName` that the request was made with. The field may hold a different value by the time the response comes back, probably a tag the user typed or chose earlier or later. That would give the chip the wrong label next to the right `tagId`. Taking the local value ties the name to the request that got the response, and the field does not have to be kept in step.

The same callback calls `getActivity().getSupportFragmentManager().popBackStack()` straight away. If the fragment is detached before the network call returns, `getActivity()` returns null and the call throws. I add a null check. If the activity is gone, there is nothing left to pop, so skipping the call is fine. The list and adapter update stay as they are. A test should add a tag and check that the chip shows that tag's name. A second test should detach the fragment before the success callback runs and check that nothing crashes.